When several note detail screens are open, a JS error or load event that belongs to a different note still flags the current screen as cancelled. That can disturb this screen's own loading. Each screen should react only to events whose id matches its own note, and ignore events meant for other notes.

Right now both `onJsErrorEvent` and `onJsOnLoadEvent` set `isCancel = true` unconditionally, before the `id == event.id` check. The comments even say so: the cancel flag is set for any id, and only `isNeedRemove`, `isLoadComplete`, `hideSkeleton()` and the rest are limited to the matching note. These are EventBus subscriptions, so every registered detail screen gets every posted event. An event for another note therefore marks this screen cancelled while its own page may still be loading. How `isCancel` is read elsewhere in the class (probably a timeout or preload fallback) still needs a look, to confirm that gating it changes nothing for the matching case.

The fix is to move `isCancel = true` inside the id check in both handlers and reword the comments to match. A handler could return early on a mismatch instead, but the existing `if` block already holds the per-note work, and putting the assignment there keeps the change small. The event-removal logic is left untouched. A test should post error and load events with a foreign id and check that `isCancel` stays false. It should also check that a matching id still sets it, along with the other flags.